The favorites list adapter has collected dead weight that makes it hard to read and maintain. It keeps row-view fields and a per-position view map that nothing needs, since rows are already recycled through the holder pattern. It assigns parentContext twice in the constructor and casts the context when building the product-details intent although no cast is needed there. The delete handler's name is misspelled. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other list adapters. Tapping a row, long-press delete and the progress dialog must all work exactly as before.

Right now the adapter holds instance fields named view, productImage, productBar, productName, costPrice and salePrice. It also holds a Map<Integer, View> called viewCache. The constructor runs an "if viewCache is non-null and non-empty, clear it" block. That block can never run, because the field is always null at that point in a fresh instance. Then it allocates a new HashMap. At the top of getView, the adapter assigns viewCache.get(position) to view. Just below that, getView decides what to do by checking whether convertView is null and reuses the ViewHolder stored in the tag. So the map lookup plays no part in recycling. I still need to check the rest of getView to confirm that neither view nor the single-view fields are read anywhere. Because holder fields carry the same names, it is easy to misread which one is meant.

If nothing reads them, I remove the fields, the map, its constructor setup, the lookup, and the HashMap import. I keep the List and Map imports, because Map is still used elsewhere in the file, for example for the result of ActivityControl.deleteFavorite. The duplicated this.parentContext assignment becomes a single assignment. The dialog still uses parentContext, as the existing comment says.

In the row click handler, the Intent constructor accepts any Context, so the cast to FavoriteActivity there does nothing useful, and I drop it. I am deliberately leaving the cast in the GroupControl.jumpInActivity call, because that method needs the activity. The comment saying context must be a FavoriteActivity stays true, and behaviour is unchanged. The sibling adapters get the same treatment, so the code reads the same way across all of them.

Next, I rename delateHandler to deleteHandler, both where it is declared and at its two call sites inside the delete thread, the sendMessage after a successful delete and the sendEmptyMessage(-1) on IOException. The handler is a private field, so the rename probably stays within this file. I will still search the project to make sure nothing else refers to the old name.

Because this is a pure cleanup, any test should check that behaviour has not changed. A tap should still start the details screen with the same goodsId and a beforePage of "FavoriteActivity". A long-press delete should still reach the handler with what set to 1 on success and -1 on an IOException. Rows should still recycle correctly while scrolling, so that the favID captured for each position matches the row on screen.